The views of the main window cannot yet reach the run's display options through the application context. They also cannot select or show one of their records from there, or tell the main window that they came to the front. When a view comes to the front, the sidebar that holds it should be shown so that the view is actually visible to the user.

The context class already builds and returns the layout, but it has nothing that lets a view act on the program around it. I am adding three things. The first is an accessor that hands out the environment's options as the logger, which keeps the views away from AppEnvironment. The second is a record selection helper with two flags. When show is set and a controller exists, I defer to AppController2.openRecord with the select flag, so the view in use takes the record the way the controller already decides. Otherwise I only make the record's document the selection, going from Record to Entity to Document2. Each step can be null, and the app can be missing, so I guard each of them. A null record does nothing.

The third is a view event hook. It logs every event at debug level and, only for SHOW_POV_WINDOW, calls setSidebarVisible(true). That method silently does nothing when the split pane has no right side. This needs the new ViewEvent enum and the controller method. Tests should pin down three things. A null controller must not throw. Show without a controller should fall back to selecting the document. Any event other than SHOW_POV_WINDOW should leave the sidebar alone.